The instrumented tests each carry their own private "tap" helper. The splash onboarding test clicks a view's nearest clickable parent, and the home screen test taps a Compose node by its text. Both should tap shown text the same way, with one shared routine in the test support code, so new tests stop copying their own.

Today `SplashOnlineTest` defines a local `tap(view)`. It walks up from the `text_view_language` TextView through `parent` until it finds a clickable view, then calls `performClick`. `HomeScreenTest` has a private `tap(activity, text)` that searches every outermost `RootForTest` under the decor view for a semantics node whose text equals the string. It then invokes the nearest `OnClick` action up the node's parents and returns whether that worked. I'm moving that helper onto `BackendApp` next to `idleUntil` and `currentFragment`. Then `HomeScreenTest` drops its private copy and its Compose and view imports, and calls the shared helper.

In the splash test I tap by the language row's text, trimmed, because the match is exact equality and stray whitespace would miss. The language row is a plain TextView, so the shared helper must also find and click text in the view hierarchy, not only in Compose semantics. I still need to check that it does. The splash call ignores the returned Boolean. That holds only because the test already waits for the text to be non-empty and then waits for the bottom sheet to appear. The test should confirm the sheet still opens from the text tap.